The game list screen builds on support-library classes with unclear names (`c_2`, `a_2`, `g()`, `b()`), so nobody can tell what it extends or what it does to the action bar. It should read as a standard AppCompat activity that plainly hides its action bar, so the code is maintainable.

Right now `GameListActivity` extends `c_2` from `android.support.v7.app`. In `initActionBar` it fetches an `a_2` through `g()` and, when that is non-null, calls `b()` on it. The method comment, the matching code in `GameActivity` and the test name `startShowsFiveGamesAndAnAdWithTheBarHidden` all point to the same intent: take the support action bar and hide it. So I'm swapping in the real names: extend `AppCompatActivity`, use `getSupportActionBar()` typed as `ActionBar`, and call `hide()`. I keep the null check, since a theme without an action bar would return null. Behaviour should not change, only readability.

The same unclear names appear elsewhere. `GameActivity` gets the identical fix, and `FreeGames5In1App` should extend `MultiDexApplication` in place of `b_2`. The test currently asks `activity.getActionBar()`, which is the framework bar and probably not the one AppCompat manages. It should assert on `getSupportActionBar().isShowing()` being false after start, so it checks the bar this code actually hides.